The exit-point screens of the trip stepper cannot get what they need from the exit-points view model. Today it only fetches exit points by pickup and dropoff station, and it treats a dropoff as a round trip. The screens actually work from the trip's departure country. They need to show that country's most frequent exit points apart from the others, and to let the user search the country's exit points by text. They also need a loading indicator and a way to dismiss an error. Without this the stepper cannot offer an exit-point choice.

Right now `retrieveExitPoints(pickupId, dropoffId)` decides that a non-null `dropoffId` means a round trip. It stores that in `isRoundTrip` before launching on `viewModelScope`. Then it calls `getExitPoints` with `pickupStationId`, a null `lineId`, `dropoffStationId` and an `isRoundTrip` that is always null. On success it reads `getExitPointDataValue()`. A round trip merges `frequentList` and `otherList` into `combinedExitPoints`. Otherwise `frequentList` goes to `exitPoints` and `otherList` to `returnExitPoints`. Nothing marks a request as in flight, and the only way to reset the error is to write the state directly. The screens think in terms of a departure country and free-text search, not stations, so this entry point does not fit them.

I'm keeping the two result branches, because they already match the two things the screens do. The separate lists become "load the country" and the merged list becomes "search results". `isRoundTrip` stays as the state that picks between them, and I'm re-documenting it as "search results are shown". I'm not renaming it, since other code probably reads it. The request itself changes shape. It now sends `country`, an empty `type`, `terms`, and `mostFrequent = !roundTrip`. The body is read through `exitPointData` with `frequents` and `others`. That depends on the API service and response model accepting these names, which I still need to confirm in those files. The `parseErrorContent` import also moves to its new package.

The public surface becomes small. `loadExitPoints(country)` remembers the country, using an empty string when it is null, and fetches with empty terms. An overload takes the `TripViewModel` and reads `getTripUpdate().departureCountry`, so screens do not repeat that. `searchExitPoints(terms, scope)` reuses the remembered country. It accepts an optional `CoroutineScope` so a caller can run the search in its own scope, for example one it cancels while the user types, and it falls back to `viewModelScope`. The station-based function becomes a private `retrieveExitPoints`, since nothing should call it directly anymore. I'm adding `isLoading`, set before launch and cleared in a `finally`, so success, HTTP failure and exceptions all end it. The screens read the error as `errorKey`, so I'm exposing that as a getter over the existing `errorCode` instead of adding a second state. `clearError()` resets both `errorCode` and `statusCode`.

There are edge cases to watch. A search made before any load uses an empty country. A missing body or missing data still leaves every list unchanged and sets no error. An exception still sets only `errorCode`, and `statusCode` keeps any earlier value. Because `isRoundTrip` is set before launching, a load started after a search flips it before the search's result arrives. That search's result would then land in the separate lists. I need to check how the screens sequence these calls. In `TripViewModel` the stepper side also changes: it gets navigation flags, `isSaving`, `resetTrip` and `saveTrip`. That work is separate from this file.

Tests should pin down the following. A load sends the stored country, empty terms and `mostFrequent` true, and fills `exitPoints` and `returnExitPoints`. A search sends the same country with the terms and `mostFrequent` false, and fills only `combinedExitPoints`. A null country becomes an empty string. `isLoading` is false again after success, after an error response, and after a thrown exception. `errorKey` reflects `errorCode`. `clearError` empties both `errorCode` and `statusCode`.